Meeting notice work is handed to the app's background task worker in several different ways: `execute` in the notice list screen, `addTask` in the new-notice screen, and `getTaskExecutor().submit` in the server data handler. The notice list screen should hand off its background work the same consistent way the other callers now do.

In this activity there are two `MeetNoticeHandler` jobs, and both go to `getTaskWorker().execute(...)`. One marks every notice of the meeting as read, using the "action_setAllRead" action. The other saves a newly fetched page of notifications after they are added to the list and sorted. Other places that queue the same handler are moving to `getTaskWorker().enqueue(...)`. The new-notice screen used `addTask`, and `ServerDataHandler` used `getTaskExecutor().submit`. Leaving `execute` here would keep a second entry point alive on the worker, so I am moving both calls to `enqueue` as well.

This is only a rename of the call. The handler arguments stay the same, and so does the null check on `meetNotifications` before the save. Queuing order relative to `adapter.notifyDataSetChanged()` is also unchanged. It still needs a check that `enqueue` keeps the same asynchronous, ordered behaviour that `execute` had. If not, the mark-read job could run after a later save. A test should confirm that opening the list clears the unread count and that fetched notices still get persisted.